The view-binding classes in the jsbridge library find their child views through a helper imported from an internal package of the bundled ML Kit face-detection library. That package is internal to the library, not a public API, and it ties every layout binding to a face-detection dependency that has nothing to do with UI. One binding also imports a bare `viewbinding.ViewBinding` instead of the AndroidX one. The bindings should use the standard AndroidX view-binding lookup so they build and behave like normal generated bindings. They should not rely on an internal class that may move or disappear.

Right now DialogScanFailedBinding's bind method takes each child in turn: negative, positive, tip, tv_detail_info, tv_device_info, tv_error_msg, tv_expand_hint and tv_scan_content. It calls ViewLookup.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block on null. ViewLookup comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Depending on an internal ML Kit class for something as generic as finding a child view is fragile. It also couples the binding to the face-detection artifact being on the classpath.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. The class is already available, because the file imports androidx.viewbinding.ViewBinding. The catch is argument order: ViewBindings takes (rootView, id) and ViewLookup takes (id, rootView). So every call site needs its arguments swapped, not just the import renamed. I could write a local shim that keeps the old order, but that just moves the oddity around. The AndroidX call is what generated bindings use anyway, so it is the better fit. I keep the casts, the null checks and the lookup order exactly as they are. The existing comment still holds: a wrong view type throws ClassCastException at the cast before the null check, so it is never reported as missing.

The same swap applies across the other binding classes: ItemSpeechPatientinfoBinding, LayoutDatePickerBinding and LayoutSimpleSpeechBinding. ActivityPdfBinding uses a sibling helper, ViewFinder, from the same internal package. Its calls assign without a cast, so they probably rely on a generic return type, which ViewBindings also offers. ActivityPdfBinding also imports a plain viewbinding.ViewBinding, and that should become androidx.viewbinding.ViewBinding. More bindings probably need the same treatment, and a search for the internal package name will find them. After that I need to check whether anything still needs the ML Kit dependency at all.

A test should inflate the dialog layout and check that bind returns every TextView non-null. It should also check that a root missing one ID throws the missing-view error naming the first absent ID in lookup order. That pins down that the argument swap did not break the lookups.